In the branch search results screen, when a later page of results comes back empty, the whole list is hidden and the "no result" text appears, even though earlier pages already loaded. The results already loaded should stay visible, and "no result" should appear only when nothing was found at all.

The response handler parses the XML and reads the "list" elements. When there is at least one, it hides mNoResult, appends the entries to mContentList, updates start_count and calls notifyDataSetChanged. Otherwise it unconditionally shows mNoResult and hides mResultList. The comment above the block even admits that earlier pages stay in the adapter but become invisible. Paging past the last page therefore makes good results vanish.

The smallest fix is to take the empty branch only when mContentList is empty, so a blank next page leaves the list as it is. I could track a separate "first page" flag, but mContentList already records whether anything has been loaded. Clearing the list on a fresh search is probably done elsewhere and still needs a look. Start_count is left alone on an empty page. A test should check that an empty first response shows the no-result text, and that an empty second page keeps the list visible with its earlier entries. The comment needs rewording to match.